When a Java file is saved, marking non-block nodes as code blocks goes wrong in several ways. The stored content of a node takes in one extra line past its end. A one-line method can get its Start and End markers in the wrong order. Methods with a Javadoc and statements next to a user comment are not marked cleanly. Each marked block and its stored text should match the node exactly, whatever comments or one-line methods are nearby.

On save, the delta handler collects the non-block nodes and first runs ASTCommentStrip over each one. This is meant to keep our own marker comments out of the stored ASTs. It also changes the parsed tree before the syncExec block works out line offsets and inserts markers. It probably removes user comments as well, such as a Javadoc or a "// cap" line above an if. The content we store is read straight from the document by line offsets, so stripping the tree does nothing for the stored text. I'll drop that loop instead of trying to make the stripping more selective.

The end offset uses getLineOffset(end.line + 1). The node's end line is 1-based, and getLineOffset takes a 0-based index, so end.line alone already points at the start of the line after the node. The +1 pulls one extra line into the content. The existing test only checks startsWith, so that extra line still passes it. InsertHandler has the same computation and needs the same fix.

commentsToInsert is a HashMap, so the order it iterates in is arbitrary. For a one-line node, Start and End sit on the same line. The stable sort then keeps whatever order the map gave, so walking backwards can insert Start before End. A LinkedHashMap keeps the order in which each node puts Start then End, so End is inserted first.

The tests should compare the stored commit value exactly. They should cover a class with a Javadoc'd method, adjacent one-line methods, and a one-line method added right after an End marker. They should also cover a commented if nested inside an already marked method, and check that the new commit on the parent includes it.